Two problems in the user profile screen. On devices with a fractional screen density, such as 1.5, the avatar comes out smaller than intended, at 90x120 px where it should be 135x180. Separately, saving the profile sends the name and surname into the edit-user request without escaping. Names with spaces, ampersands or accented characters can then reach the server altered or broken. Both should work on every device and for every name.

The avatar is sized by casting `getDisplayMetrics().density` to an int before multiplying. A density of 1.5 therefore becomes 1 and the view gets 90x120 px instead of scaling with the screen. The existing comment even documents this truncation. I'll keep the density as a float and cast only the final products, `90*mDensity` and `120*mDensity`, to int for the layout params. That gives 135x180 at 1.5 and leaves 270x360 at 3 unchanged, and I'll update the comment to match. Truncating the product rather than rounding is fine for whole-number results like these. Other fractional densities may lose under a pixel.

For the profile save, the query string for EDIT_USER_REQ is built by concatenating `cu.getName()` and `cu.getSurname()` raw. Any reserved character in a name corrupts the parameters. InitialRegistrationActivity already has an `encodeParam` helper, presumably used for registration, so I'll wrap both values in it. Writing a second encoder here would risk the two flows diverging. Birth, gender and city ID are formatted values, so I'll leave them alone. I'm not changing the existing `null` concatenation when `saveCity` is false. The server-first ordering before the local writes also stays as it is.

A test should send a name containing spaces, `&` and non-ASCII letters and check that it round-trips unchanged. For the layout, it should check avatar sizes at densities 1.5 and 3.